When a row in the string panel fails to convert, it can keep showing an earlier or stale result, so the output looks valid when it is not. A failed row should end up with an empty result, and the other rows should still convert normally.

StringPanel.generate walks every row and writes each row's converted value into its result field. When the tool throws for one row, the result text is probably not cleared, so whatever was there before stays visible. The same kind of problem shows up in FilePanel, where getCheckedBoxes changed the shared yamlMapDots in place, so a second Generate started from values that were already converted. The fix there is to only read the shared map. For the string side, the result of a failed run should simply be blank.

To cover this in the test, I add a row between the existing wrapped and decrypt rows. It uses "secret" as input, selects RSA and sets the Wrapped checkbox, a combination I expect the tool to reject. After generate, its result must be "". That moves the decrypt row to index 3. The test still checks that the decrypt row's wrapped box is disabled and that it round-trips, so the test also shows that one failing row does not stop the rows after it.